Across the UI listener classes, view visibility and layout sizes are set with raw integers: 8, 0 and -2. Comments next to them explain that these mean GONE, VISIBLE and WRAP_CONTENT. This is hard to read and easy to get wrong, and the comments can drift from the code. The listeners should state their intent directly through the standard Android constants, with behaviour unchanged. The translation result observer is one place this shows up.

In the translation result observer, a non-empty result sets the card's layout height to -2 and hides the progress bar with setVisibility(8). An empty result also calls setVisibility(8) on the progress bar. A comment is needed only to say that -2 means WRAP_CONTENT. The same habit runs through the other listeners: the paste button updater, the text input observer, the pronounce reset runnable, the delete icon observer and more. There, 8 and 0 stand in for GONE and VISIBLE, and some comparisons like getVisibility() == 0 need a note to be readable. I want ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE written out. The numbers are these constants' values, so behaviour stays identical.

I am not adding local constants or helpers, because the framework names already say what is meant. Files that don't already import android.view.View need the import. Here ViewGroup is already imported, so WRAP_CONTENT only needs the qualified name. Comments that merely decoded a number become redundant and can shrink to the remaining intent, as with "WRAP_CONTENT, so the card resizes to fit the result". I should check each replacement maps the right value: 8 to GONE, not INVISIBLE. This is a pure readability change, so no behavioural test is needed. Existing UI tests should still pass, and a compile is the main check.